Gateway endpoint URLs are hardcoded as full string literals inside each screen's request thread, and different screens even point at different hosts. Changing or switching the server means hunting through many activities and fragments. All request addresses, including the forum topic calls in the forum message screen, should come from one shared place so the backend can be changed consistently.

Right now ForumMessageActivity builds its HttpPost objects from literal URLs. The thread that fetches the doctor's topics posts to a hardcoded getMyTopics.action address. The thread that marks a topic as read posts to a hardcoded readTopic.action address. Other screens do the same with their own literals, so the app has scattered and inconsistent hosts. That is the real problem: nothing ties the endpoints together, and one host change means editing every file.

I'm pointing each request at a named constant in the central config class instead, with GET_MY_TOPIC_URL and READ_MY_TOPIC_URL for this screen. I'm not adding a base-host string and joining paths in each file, because other call sites append query strings or reuse the same endpoint, like GET_ACCOUNT_INFO_URL. Full per-endpoint constants keep the call sites short. The request parameters such as fromAccountNo, fromAccountType and topicId stay as they are. I need to confirm the config constants exist and resolve to the intended gateway paths. A check should pin that both forum requests hit the configured endpoints.